The UI tests hard-code dialog request and result codes as bare numbers, such as 30 and 2 for confirming a trip delete. If the app ever renumbers these codes, the tests fail or pass for the wrong reason, and the numbers also hide what the test means. The tests should refer to the app's own named codes.

The trip-list test simulates a confirmed delete by calling MyTripListFragment.onActivityResult(30, 2, null). The 30 stands for the trip-delete alert and the 2 for the positive button, but nothing in the test says so. The same thing happens in the other UI tests: 3 and 4 for negative and neutral, 93 for the elite-required alert, and 59, 60, 9 and 4 for the go-to, login, layer and create-trip requests. If the app's values drift, these literals stop matching the code paths they claim to exercise.

I could add local named constants in each test, but that duplicates the numbers and can still drift. The app already names these codes, so I will import the nested Dialog class from com.welvavex.mobile.android.Constants and use ALERT_TRIP_DELETE and ALERT_RESULT_POS here. I will make the same kind of swap in every sibling test. The behaviour the test checks stays the same: the unsynced trip disappears from the list at once.